Several command test classes each define their own private helper that runs a console line through the client's command manager. AutomationCommandTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest, ClientCommandTest, ChatFloodCommandTest and probably others carry an identical copy. This duplication is noise. If the way a test runs a command ever has to change, every copy has to be found and edited by hand. The tests should share one way of running a console command, next to the other shared test helpers. The test behaviour and every assertion should stay exactly the same.

Right now each of these test classes declares a private static console(String line) helper whose body is just Client.getCommandManager().runCommand(line). AutomationCommandTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest, ClientCommandTest and ChatFloodCommandTest all carry the same four lines. Other test files probably do too. The tests already lean on a shared TestGame class for almost everything else: enterWorld, printed, chat, packets, file, ticks, pressKey and the mc handle. Running a console line is the one common step that each class still reimplements.

I want that step in one place, and TestGame is the obvious home. I'll add a static console method there with the same signature and behaviour, delegating to the client's command manager. Then each test class drops its private copy and calls TestGame.console instead. One alternative is a common base class for command tests. I'm not taking it. These classes already differ in their setup, with some calling enterWorld in a before method and one calling newDataDir inline. They also reach TestGame statically everywhere, so a superclass would be a heavier, different pattern for no gain. A static import of the new method would keep the call sites shorter. But the rest of each file already spells out the TestGame prefix, so using it on console as well keeps the style consistent.

The semantics must not shift at all. The new helper has to call runCommand with the raw line, unchanged, and must not print, clear output or tick. Tests like autoSignWaitsForTheSignText and floodListIsKeptAndSavedAsASpamFile depend on the exact order of TestGame.printed(), the command and the chat() read. Any extra side effect in the helper would break those expectations about chat lines. ClientCommandTest asserts "[N] Commands (60):" and compares the command key set, so the helper must not register anything either.

Once the local helper is gone, some classes may no longer use Client directly, and that import would then be unused. AutomationCommandTest still calls Client.getWalkManager(). CombatEffectTest still calls Client.getMacroManager(), and ClientCommandTest still calls Client.getCommandManager(). WaypointsCommandTest and AliasBindCommandTest need a look. An unused import is only a warning, but I'd rather tidy it up. In WaypointsCommandTest, removing the helper leaves a stray blank line just after the class's opening brace. That's cosmetic, but I'll keep it in mind.

I'll also grep the whole test tree for other private console helpers and for direct runCommand calls in tests, so the cleanup is complete rather than partial. It's worth checking that no test defines console with a different body, such as one that also clears printed output. Swapping that one blindly would change its behaviour.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every assertion stays textually identical, so if all these classes still pass after the swap, the shared helper behaves like the old copies. Examples are the AutoEgg notice text, the config.nodus contents, the waypoint file lines, the alias and bind messages, and the aimbot yaw and attack counts. If anything fails, the cause is either the helper's body or a test that relied on a variant I missed.